The Unit field names used by the leech seed helpers, `seeded` and `statusEffects`, are vague. `seeded` does not say which effect it tracks, and `statusEffects` does not say what kind of collection it is. Give them clearer names so readers can tell their purpose without digging.

Right now `unseedWithCard`, `unseed` and `seed` each set `target.seeded` to true or false and then add `StatusEffectType.LEECH_SEED` to `target.statusEffects`. The logic is fine. The trouble is the names. `seeded` reads as a general flag, and `statusEffects` looks like it could be a list of effect objects rather than a set of type tags. I'll rename them on Unit to `leechSeeded` and `statusSet`. I'm doing a plain rename, not adding accessor methods, because every other use is direct field access too. A rename keeps the behavior identical, so the three helpers stay exactly as they are apart from the names.

The field declarations on Unit, and every other reference across the project, have to change together, or the build breaks. I still need to search for places that probably read `seeded` or `statusEffects`, such as the status update pass and any serialization code. A test should check that after `seed`, `leechSeeded` is true and `statusSet` holds LEECH_SEED. After `unseed`, `leechSeeded` should be false and LEECH_SEED should still be in the set.